The gift submit screen code no longer builds against the shared Compose helpers it calls. Several calls and declarations point at helpers that do not resolve, or use types that do not match what those helpers take or return. This affects the loading placeholder, the weighted themed background, the default corner shape of the badge row, its vertical alignment, and the spacer after the row. The screen should build again and look and behave as it does now. Until then the gift flow cannot ship, and other screens that share these helpers cannot be updated around it.

In the LoadingState4 branch the file calls Divider.Divider with six leading arguments plus a mask of 63. The comment explains that this sets bits 0–5, so all six arguments take their defaults. The background box passes a modifier built by ColumnScopeHelper.setModifierWithWeight with weight 1.0f and fill true. The row composable declares its default corner as CornerSpec from DividerDefaults.NO_CORNERS, takes its vertical alignment as a ColumnAlignment, and follows the row with BillEditScreenB.Spacer. None of these match the helpers as they stand now, so the file fails to compile.

I want to fix each reference in place rather than restructure the composables. The loading call keeps exactly the same argument list and 63 mask but goes through TextComposableDraw.draw, so it still renders with all defaults. The weight modifier comes from ModifierHelpers instead of a column-scope helper, with the same arguments. The default corner becomes a Shape taken from DividerDefaults.shape. That matters because the value sits beside the local Shape shape that each variant and isDark branch picks inside its own replace group, so typing it as Shape keeps those assignments consistent. RowMeasurer.rememberCached needs a vertical alignment for a row, so centerVert should be typed as androidx.compose.ui.Alignment.Vertical, not a column alignment. The spacer call moves to the lowercase spacer.

Related files are being brought in line at the same time. One now passes RowScopeInstance into a row content slot, and another renames an error view call, so I expect more fallout from the same helper reshuffle. Those files still need a look. A test should confirm that the file compiles, that the loading state still draws its default placeholder, and that each corner-shape variant under both isDark values resolves to the expected shape. It should also check that the badge row stays vertically centred with the padding_8 spacer after it.